The Expires header that marks responses as already expired is formatted wrongly. It uses a 12-hour clock with no AM/PM marker, and it prints the server's local time while labelling it GMT. On servers outside GMT the value is wrong, and it is ambiguous everywhere. It should be a correct GMT date in 24-hour time.

The helper builds a Date one year in the past (365 days back) and formats it with SimpleDateFormat using the pattern "EEE, dd MMM yyyy hh:mm:ss". It then appends " GMT" as literal text. There are two faults. The "hh" field is the 1–12 hour with no AM/PM marker, so afternoon times look like morning times. The formatter also uses the JVM default time zone, so the digits are local time even though the suffix claims GMT. The fix is to switch to "HH" and to set the formatter's zone to GMT. That keeps the existing literal suffix and leaves the rest of the builder chain untouched.

Since the date is a year in the past, a few hours' error probably does not change whether caches treat it as expired. Still, the value should be well-formed. The day and month names also depend on the default locale, which is probably worth a look. A test should run with a non-GMT default zone and a fixed afternoon instant, and check that the hour in the header is 24-hour GMT.